Logging in the server settings presenter goes through an opaque `k.a.b_2` helper. Nobody reading the code can tell what it is or what log level `a` means. Settings-screen logging should use the project's standard, readable logging API at debug level. That makes the presenter understandable and keeps it consistent with the other presenters.

Right now ServerSettingsPresenter imports `k.a.b_2` and calls `b_2.a("Selection cancelled on %s", requestCode)` when onActivityResult gets a resultCode of 0, then re-renders the ping and returns. The name says nothing about severity or destination. Elsewhere, `b_2.a` call sites become `Timber.d` and `b_2.b` call sites become `Timber.e`, so `a` is the debug call. Switching this file to `timber.log.Timber` and `Timber.d` keeps the same format string and argument and the same control flow.

I import Timber rather than fully qualifying it, because the file already uses a short import and a single import is cleaner. Some of the other presenters use inline qualified names, and those can be tidied later. Behaviour does not change: the cancel path still calls renderPing and returns early. A test needs only to confirm that a cancelled result still re-renders the ping without saving anything. The logging itself needs no assertion beyond compiling against Timber, and I probably need to check that Timber is a declared dependency.